In the data binding mapper, the Zennenia conclusion and depository screens get each other's binding classes. The conclusion layout is inflated with the class built for the depository layout's views, and the depository layout with a class meant for something else. Each layout needs the binding that matches its own views, so both screens bind their fields correctly and stop failing at runtime.

Right now the conclusion case in the mapper's tag switch checks for the stockplus_trade_fragment_zennenia_conclusion tag but returns a FragmentZenneniaDepositoryBinding. Case 53 checks the depository tag but returns StockplusTradeFragmentZenneniaDepositoryBindingImpl. The class in package o is being reshaped to fit the depository layout. It will map two slots, the root ConstraintLayout and a RecyclerView, and bind a single visiable boolean to that RecyclerView's visibility. It no longer extends ZenneniaConclusionBinding, with its included date layout, next-key TextView and TableFixHeaders. So the conclusion layout needs a binding built for those conclusion views, StockplusTradeFragmentZenneniaConclusionBindingImpl, and case 53 should return FragmentZenneniaDepositoryBinding. I swap the returns rather than change the tag checks, because the tags and layout names are right and only the chosen classes are wrong. The app import changes to match.

I still need to check that StockplusTradeFragmentZenneniaConclusionBindingImpl exists, extends ZenneniaConclusionBinding, and has a (DataBindingComponent, View) constructor. I also need to check whether the old DepositoryBindingImpl is still used anywhere, and whether the depository fragment now expects DepositoryFragmentBinding. A test should inflate each layout through the mapper and assert the concrete class returned. For the depository binding, it should assert that setting visiable to false makes the RecyclerView GONE and true makes it visible.